The view binding classes look up their child views through a project-local helper, views.ViewFinder, and in at least one place through another helper, views.ViewLookup. These helpers take their arguments in a different order from the standard AndroidX view binding lookup. That leaves two ad hoc lookup paths to maintain, and they differ in shape from what the view binding library already provides. The binding classes should use the standard androidx.viewbinding lookup uniformly, including the AI message item binding, so every binding class resolves its child views in the same, library-supported way.

Right now ItemMessageAiBinding's bind method walks a labeled missingId block. For each child it sets id to an R.id constant, calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out of the block if the result is null. The order is dot1, dot2, dot3, group_message_ai_action, iv_copy, iv_repeat, iv_voice, loading_layout, tv_ai_message, tvAvatarLabel, tv_loading_text, tvName, tvTimestamp. After the block, the surviving id is presumably used to name the first missing view. The lookup itself goes through the views.ViewFinder import.

The need is consistency, not a behavioral bug. Sibling bindings use the same project helper, and DialogLoadingBinding uses a different one, ViewLookup.findChildView. The AndroidX library already ships ViewBindings.findChildViewById, which takes the root view first and the id second. Moving every binding to it leaves one lookup path, and it is one the library maintains. New bindings such as ActivityOrderDetailBinding already import androidx.viewbinding.ViewBindings directly, so the older classes should match.

I'll do a direct substitution. I swap the import and replace each call with ViewBindings.findChildViewById(rootView, id), with the argument order reversed. Everything else in the method stays as it is: the labeled block, the null checks, the casts, and the lookup order that decides which id the failure names. I could keep ViewFinder and have it delegate to the library, but that keeps an indirection that adds nothing. It also leaves the reversed argument order as a trap for anyone writing a new binding.

The argument swap is the one easy mistake. Both parameters are a View and an int, so the compiler rejects a call that keeps the old (id, rootView) order. Even so, I want every call site to read rootView first. I also assume the library call has the same semantics as ViewFinder: a search of rootView's descendants by id that returns null when nothing matches. That is probably true, but ViewFinder's implementation still needs a look before I rely on it. For example, it might search the root itself, or traverse differently. The Group cast for group_message_ai_action and the mixed camelCase and snake_case ids (tvAvatarLabel, tvName, tvTimestamp) are untouched, because only the lookup call changes.

The same edit has to reach the other bindings that use ViewFinder, including ItemLanguageMenuBinding, ItemHorizontalCategoryBinding, ItemHotSearchBinding and ItemHeartRateZoneLowBinding, plus DialogLoadingBinding's ViewLookup calls. Where a field is typed as plain View, as with shadow and vSelectedIndicator, no cast is needed, because the library method already returns a View. After that I should search the project for any remaining references to views.ViewFinder and views.ViewLookup. If none remain, deleting those helpers is a separate decision. The build also needs the androidx.viewbinding dependency, which it probably already has, since ViewBinding is imported.

A test should inflate item_message_ai and confirm that bind returns a binding with every field non-null and typed correctly. It should also pin the failure path: bind a root where one child id is absent and check that the thrown message names the first missing id in the declared order. For example, a root missing iv_copy should produce a message naming iv_copy, not a later id. That guards both the argument order and the unchanged break logic.